The CV import card binder accepts any object and casts it to a Seeker, so binding anything else fails at runtime with a ClassCastException. It also calls Epoxy's generated bookkeeping methods by hand. The card list should build from a Seeker with its type checked at compile time, using the standard Epoxy controller flow.

Right now CvImportCardBinder extends BaseFlowBinder and overrides bind(o: Any). It force-casts o to Seeker, and the comment there already admits this throws ClassCastException. It then builds a CvImportCardModel_ and calls assignId() and onMutation() itself, calling onMutation() again after setting item. That means the binder is reaching into generated-model internals and carries no type information. Epoxy already provides TypedEpoxyController<T>, which calls buildModels(data: T) with a typed argument and runs the model lifecycle itself. So I'm switching to that instead of adding an instanceof guard to the untyped bind.

With that switch, the model becomes CvImportCardModel2. Its ID comes from setCardIdentifier(), and item, presenter and addTo(this) work as before. I probably need to check that CvImportCardModel2 and setCardIdentifier exist and give a stable ID. Callers that invoked bind(...) have to move to setData(seeker). A test should show that setData with a Seeker produces one card carrying that seeker and the presenter.